The button-label content in the overlay UI, along with several other screens (pairing errors, channel rows, the EPG panel), refers to its text composable and its Button scope type through imports from `app.compose` and `app.layout`. The rest of the code uses the same kinds of types from the `e7` and `u` packages. These references need to point at the right classes so the module builds and the labels render. The labels are "Retry", "Back to channels", "Close" and "Back". The text, argument values and per-variant behaviour must stay exactly as they are.

`ButtonLabelContent` implements `f_2`, and its `e` method switches on `variant`. Variant 0 shows "Retry", 1 shows "Back to channels", 2 shows "Close", and anything else falls to the default and shows "Back". Each branch does the same things. It casts the first argument to the Button receiver scope and runs `Intrinsics.f` on it with "$this$Button". It reads the changed flags from the third argument. If `(flags & 17) == 16` and `composer.C()` is true, it skips by calling `composer.Q()`. Otherwise it calls `w0_2.b` with the label, the composer, a run of default arguments and the trailing 6, 0, 131070. Both the scope type `f1_2` and the text function `w0_2` are resolved through imports from `app.compose` and `app.layout`.

The same code elsewhere already reaches these types in `u` and `e7`. `ChannelScreens` uses `u.i_2`, `e7.s` and `e7.u_2`, and `EpgScreen` uses `u.u_2`. The `app.compose` and `app.layout` imports are the odd ones out. They probably don't name the classes the composer actually hands over. At best the build breaks. At worst the cast to `f1_2` throws `ClassCastException` whenever a label is composed.

I'll drop the two imports and write `u.f1_2` and `e7.w0_2` fully qualified at each use. Swapping in `import u.f1_2;` and `import e7.w0_2;` would also work. However, the neighbouring code already qualifies these short package names inline, and single-letter classes like `s` exist in more than one package. One screen needs `u.s` while `e7.s` is also in use. Qualifying inline keeps each reference unambiguous and consistent. Everything else stays the same: the labels, the argument lists, the skip condition and the `z_2.a` return.

The same mix-up probably runs through several files, so this can't be a one-file fix. `ErrorScreenContent` needs `u.s` for its focusable variant and `u.f1_2` for its Button variants. `ChannelScreens` and `EpgScreen` also import `d1_2`, `e1_2`, `w_2`, `x0_2` and `y0_2` from the same wrong packages, and each of those has to move to `u` or `e7`. The remaining files likely need the same sweep. Once I'm done, I'll search for any leftover `app.compose` or `app.layout` import. I also need to check that nothing else still expects the old types to be the real ones. That includes whoever builds the scope passed to these lambdas.

A test should invoke `e` for each variant with a real `u.f1_2` scope and confirm there is no cast failure. It should also confirm the expected label is emitted: "Retry", "Back to channels", "Close", and "Back" for any out-of-range variant. It should cover the skip path too. With flags of 16 and a composer whose `C()` returns true, `Q()` is called and no text is emitted. With flags where `flags & 17` is not 16, the text call happens with 6, 0, 131070. A compile check across the module will catch any class that still resolves through the old packages.